The click handlers in the store "check device" fragment are named onBind1Click, onBind2Click, onBind3Click and so on up to onBind23Click. The names say nothing about which view they serve. Comments elsewhere in the class also point readers to "onBind3Click", which gives no hint that it is the save/next logic. Each handler should have a name that says what it handles: the back icon, the save/next action, the device-mode picker, or a particular system diagram. Nothing else should change: every tap must still do exactly what it does today.

Today the fragment wires its views with @OnClick annotations. Here is what each handler does:
- onBind1Click handles iv_back. It finishes the activity when initMode is 1.
- onBind3Click handles both bnt_next and tv_end. It maps the selected position to a 4-hex-digit register value, and index 0 is special-cased for the single-entry H2 list.
- onBind2Click opens the ListItemPopView for rl_device_mode.
- A run of onBindNClick methods (4, 5, 8, 9, 20–23) each call showImageScale with one diagram drawable.
The numbers are not in sequence and say nothing about the view. The comments in getStringList, the write-frame code and setModeData send readers to "onBind3Click" without saying what it is.

The need is readability. The save/next handler carries real logic that several comments depend on, so its name should say so. The diagram handlers should name the image they enlarge, so the handler-to-view link can be checked without looking up the annotation.

The new names follow the view each handler is bound to:
- onBackClick for iv_back.
- onSaveOrNextClick, because tv_end acts as Save in mode 1 and bnt_next acts as Next otherwise.
- onDeviceModeClick for rl_device_mode.
- For the images, names built from the id: iv_sys_run_1_1 becomes onSysRunImage11Click, and iv_h2_high_sys_run_0 becomes onH2HighSysRunImage0Click.

I considered folding all the diagram clicks into one handler that switches on the view id, but that changes the shape of the bindings and adds a branch where there is none today. A plain rename keeps each method body and annotation exactly as it is, so behaviour cannot drift. I also keep the @OnClick ids and parameters unchanged, including the View parameter on the image handlers.

The companion view-binding class has to change with the fragment. It calls target.onBind1Click(), target.onBind3Click() and the others directly inside its DebouncingOnClickListener instances. It also repeats the method names in the description strings passed to Utils.findRequiredView, such as "field 'ivAction1' and method 'onBind1Click'". The direct calls break compilation if they are missed. The strings would compile but then name methods that no longer exist in error messages, so they need the new names too. The comment in the binding about tv_end and bnt_next sharing the handler also names it and should follow.

Inside the fragment, three comments mention onBind3Click:
- the one in the H2 branch of the string list,
- the one beside the "01103630000102" write frame,
- the setModeData javadoc.
All three should point to onSaveOrNextClick. I still need to search the rest of the project for any other caller or reference to these method names, for example a subclass, a test, or a layout or proguard entry. The handlers are public, so something outside the class could be using them.

For testing, the important thing is that nothing moves. Each view should still reach the same behaviour:
- iv_back finishes the activity when initMode is 1.
- Both tv_end and bnt_next write the same register value for a given position. That includes index 0 on the single-entry H2 list.
- rl_device_mode still opens the popup.
- Each diagram image still enlarges its own drawable.
A test that taps tv_end and bnt_next after selecting index 2 and checks that the frame ends in "0002" pins the save/next path. Tapping each image and checking the drawable passed to showImageScale guards against a handler being mixed up during the rename.